The binding class ListItemBindingImpl registers its views in the sViewsWithIds table using bare integer literals such as 2131297168 and 2131299182. Nobody can tell which view each entry refers to. If the resource table is regenerated and the numbers shift, the binding breaks silently. Several other bindings and fragments share the same title-bar views and have the same problem. I want these entries to refer to the named view ids, so the mapping can be read and checked. The slot each view lands in must not change.

Right now the static initializer of ListItemBindingImpl fills sViewsWithIds with 22 entries. Each one maps a raw numeric id to a slot index from 1 to 22. The binding then uses those slots to pick views out of the inflated layout. Nothing in the class says what the numbers mean, except that they fall into clusters: several in the 21312991xx range, several in the 21312984xx range, plus 2131297168 and 2131299258. The same numbers appear in RequestApplies, shifted by two slots, and in fragments that call findViewById. For example, 2131298412 is looked up and then setText is called on it, so it is clearly the title text. 2131299182 gets a click listener as the back/add action.

The real cause is that these are compiled constants copied in by value, not references to R.id. I'll fix it by importing com.dearu.bubble.rbw.R and writing R.id.<name> in place of each literal. I'll keep the slot numbers and the order exactly as they are. I'm not reorganising the table or changing how the binding looks views up. Any shift in slot numbering would quietly attach the wrong view to a binding field. The names have to match what the other files use for the same numbers: title_bar_title_text for 2131298412, title_bar_action_button for 2131299182, title_bar_layout1 for 2131299180, title_bar_text_view4 for 2131298411, title_bar_more_button for 2131299188, title_bar_view7 for 2131299189, title_bar_layout9 for 2131299191, title_bar_view8 for 2131299192. That keeps the shared title bar consistent across classes.

The main risk is a wrong number-to-name pairing. For each literal I need to check that the name I use resolves to the same value in the generated R. I also need to confirm that these ids really exist in com.dearu.bubble.rbw.R, so the import compiles. The other files that use these numbers need the same treatment: RequestApplies, HashTagInfo, SubManagerSettingFragment, and probably more. Their layout and string literals also need converting.

A useful test inflates the layout behind ListItemBindingImpl and checks that each binding field resolves to a non-null view with the expected id. A simpler assertion would compare each R.id constant against the old literal, so that any mismatch in the mapping fails loudly.